A referral link whose sender has no first name on their profile is not handled properly. The referral should still be applied to the new user, with no "referred by" notification, since there is no name to show. A missing name should never block the referral.

When a referral link opens the dynamic-link screen, the app probably looks up the sender's profile on the server and reads its firstName to post a notification naming who referred the user. The sibling notification-navigation code reads possibly-absent values with `?.toIntOrNull()` rather than forcing them with `!!`. That shows nothing about the referral path, which may still assume firstName is present, so an absent firstName likely throws or cuts the flow short before the referral is recorded. I still need to check exactly where that read happens. I want the two effects separated: applying the referral depends only on the link's senderId and linkId, and the notification is an optional extra. I prefer skipping the notification to posting one with a blank or "null" name, or one with invented placeholder text.

The test should clear firstName from the sender's profile in the fake server state. It then opens DynamicLinkActivity with senderId=1001 and a linkId, and waits until SessionManager reports isReferralApplied. Finally it asserts that nothing was posted. The existing case for unknown links should keep its current behaviour.